In the edit text with a clear button, once the clear icon is hidden (for example, when the text becomes empty), it never comes back when text is entered again. The right-hand drawable is thrown away on hide. The clear button should reappear whenever it is supposed to be shown.

Today the method that toggles the clear button reads the compound drawables and treats a non-null right slot as "showing". When the requested state differs from the current one, it always writes null into that slot and re-applies the drawables. Hiding works, but asking to show it also writes null, so the icon is lost for good after the first hide. Nothing keeps a reference to the original drawable.

My fix is to keep the drawable in a field, clearDrawable, on the view. When the icon is currently showing and a state change is requested, I stash compoundDrawables[2] before clearing the slot. When showing is requested, I put the stashed drawable back. One edge case remains: if the view starts hidden, before any drawable has been stashed, clearDrawable is null and showing does nothing. So whatever code sets up the initial state probably needs to populate the field, and I still need to check that. The field is public, so other code can set it. A test should hide then show the button and assert that the same drawable instance returns to the right slot, and that the left, top and bottom drawables are left alone.